TouchClickHandler no longer matches the click-handling and tracking APIs it depends on. The click-area type in its onClick override and the registry call it makes after a click both use old names, so the class falls out of step with NativeClickHandler and ViewTrackerRegistry. It needs to line up with them again so the build succeeds and clicks still record the post-click tracking state.

Right now TouchClickHandler overrides onClick with a SparseArray of ClickInfo.Entry. It sets the click area based on whether the clicked view's id matches a resource looked up by name. Then it calls super.onClick and ViewTrackerRegistry.track(adModel, 9). NativeClickHandler.onClick is moving to take SparseArray<ClickSpot.Entry>, so the subclass override has to take the same parameter type or it stops being an override. That means switching the import and the signature to ClickSpot.Entry.

The registry is also gaining trackState(AdModel, int). It returns early when adModel or its ad id is null, looks up the tracker by key, and forwards the state to onState if a tracker exists. I'll call trackState with the same state value 9 instead of track. The null guards live in the registry, so this class needs no checks of its own. The click-area labelling and the super call stay as they are. A test should pin down a few things. A click still reaches the parent handler. Exactly one trackState(adModel, 9) happens after it. A model with no registered tracker, or a null ad id, must not throw.